The test harness that drives the game has no simple way to script a finger drag across the screen, or to read what a panel's label currently shows. Camera and UI tests need both, so they can check movement and on-screen text without repeating low-level event code in every test.

GameHost already wraps the activity for Robolectric tests. It offers touch(action, x, y), frames(n) and a screenshot helper. A test that wants to pan the map must send a down event, a series of moves, an up event, and then advance a frame, all by hand. I am adding drag, which interpolates linear moves from (x0, y0) to (x1, y1) over a number of steps. The final step lands exactly on the end point, and the up event is sent there. drag returns frames(1) so calls chain. With steps of 1 it sends a single move, which is what CameraTest uses to check the map shift of 40 and the inverted case.

Panels keep their labels in private FLabel fields and expose no getters. Reflection in a static text(panel, label) helper avoids widening the production classes just to serve tests. It uses getDeclaredField, so it only finds fields declared on the panel's own class, not inherited ones. A wrong name throws a reflective exception, which the test surfaces.